The message box misbehaves in several ways. A long skill description in the skill menu bar never scrolls on its own, even when it has more lines than fit. The box also ignores the scale, line limit and animation flag that callers pass in. When a title or subtitle is present, too many lines are treated as visible. The background panel spills past the box's bottom. Scrolling steps do not match the real line height in either direction. Text that is too long for its box should scroll by itself and look right.

Several MessageBox setters ignore their arguments. enableAnimation always sets animating to true, whatever scrolling is. setTextWithIndent passes a hard-coded 2 to setText instead of maxLines. setTextScaled stores 2 as the scale instead of the scale argument. So every caller gets the same behaviour no matter what it asks for. Each of these should simply use its parameter. The skill-menu caller passes true and a scale of 2, so it keeps its current values, and other callers start getting what they request.

The auto-scroll trigger in draw compares lineCount against scale before setting scrollingDown. Judging by its name and where it sits, lineCount is probably not the number of wrapped lines of the whole text. It may depend on how the last coloured run was split, so a description ending in a coloured segment may never start scrolling. totalLines is the real count, so the trigger should test totalLines > scale. The step thresholds are also wrong. Scrolling down waits for fontHeight + 4, while scrolling up stops at -fontHeight, so the two directions are uneven and neither need match the actual row pitch. Both should use lineHeight, the spacing used to lay out rows.

Layout has two related errors. When the content is taller than the screen, visibleLines is computed from the clamped height without removing the rows that the title and subtitle take, so the last visible line can fall off the panel. I subtract one row for each of them when present. In the branch without a subtitle, drawPanel is shifted down by 10 when there is a title but keeps the full height, so it overhangs the bottom. I reduce the height by the same 10. Other callers of these setters still need a look, in case any of them relied on the forced values.

A test should build the bar the way runSkillMenu does: two font heights tall, with a title. It should enable animation, set a long description ending in a coloured segment with scale 2, and assert that totalLines exceeds 2. Then it should draw repeatedly until scrollIndex moves past 0.